The order detail screen switches the navigation view's display mode with bare numbers, 2 and 1, in several places. A reader cannot tell which mode is the full-route overview and which is the car-following view without looking up the map SDK. Those calls should state their intent by name, and the screen must keep behaving exactly as it does now.

Right now the activity calls mAMapNaviView.setShowMode with literal ints. It passes 2 when the view is created, again in onNaviInfoUpdate whenever canScale() is true, and once more inside the 500 ms postDelayed block in restoreMap. It passes 1 at the start of restoreMap. As I read it, 2 is the whole-route overview and 1 is the car-locked follow mode. restoreMap briefly snaps to the car and then returns to the overview after installing the camera-change listener. Nothing is broken; the magic numbers just hide that intent and make the restoreMap sequence easy to misread.

I'll use named constants, NaviView_ShowMode_All for 2 and NaviView_ShowMode_Car for 1, instead of adding an enum or wrapper method, because setShowMode takes an int. I still need to confirm where those names resolve from, probably the base class or an interface in the hierarchy. Since no other file changes, they must already exist, and their values must really be 2 and 1, or this rename silently changes behaviour. No tests are expected. A check would only pin down that each call passes the same integer it did before.